Both the configuration load and the app-start recording have to work out which app is being shown. In Moro Connect that is the app picked in the gallery, and otherwise it is the build's own app. Each place repeats the same logic, so they could drift apart and target different apps. There should be one shared rule for which app id is current.

Today initConfigModel in ConfigHelper picks the app id inline. When the "is_moro_connect" preference is true it reads "moro_connect_appId", and otherwise it uses R.string.app_id. RecordLoginTask.execute repeats the same expression to build the "/apps/<id>/starts" URL. If one copy changes and the other doesn't, the config would load for one app while starts get recorded against another. I'll add a static getAppId on ConfigHelper. Static is better than an instance method, because RecordLoginTask shouldn't need a helper instance just to read preferences. initConfigModel will call it, and RecordLoginTask will call it as well, which lets that class drop its imports of R, App and PreferenceManager.

The behaviour stays the same. The Moro Connect flag still wins, and a missing stored id is passed through as before. Tests should set is_moro_connect and moro_connect_appId to, say, "501". They should then check that the config loads for that app and that a launch records its start under /apps/501/starts.